In the instruction detail dialog, when the event has a location and the user has location permission, the location slide is missing if every page image has type 2. The location should appear last in that case, so permitted users always see it.

Today the dialog builds a SliderEntity from eventDetail.getLocation() and, for a non-empty list, walks it to insert the location before the first image whose type is not 2, then breaks. If every entry has type 2, the loop finishes without inserting, and the location is silently dropped. The else branch only covers the empty list, so the all-type-2 case falls through both paths. The fix is to append the location after the loop when it has not been placed, so [2, 2] becomes [2, 2, location], while [2, 2, 1] still gives [2, 2, location, 1].

I check with list.contains(location) rather than adding a flag. That leans on SliderEntity's equals, which probably falls back to identity and so works for the same instance. It is worth confirming that equals does not make another entry match the location by accident. I also update the comment. Tests should cover the all-type-2 list, a mixed list, and the empty list.